The signup presenter does not compile. Its Rx chains, its observable field update and its device-id lookup call a method named `a` that these types don't offer. It also calls account-manager and data-service methods that don't exist. It reaches the host activity through a view reference that doesn't expose it. The signup, login and main presenters need to build against the current manager and service methods, and signup must still behave as the comments describe: a save-only path for an existing user, full registration for a new one, and then the main screen.

Right now `SignupPresenter` calls `.a(...)` everywhere. It uses it to set `notificationsEnabled`, to follow the scheduler and subscribe on each Rx chain, to flat-map the in-app purchase map into a registration call, and to read the `InstanceID`. None of these resolve on an rx `Observable` or an observable boolean field. The name is unclear, so I have to work out what each call means from where it sits. The setter on `notificationsEnabled` is `set`. Chains that end with two callbacks are `observeOn` on `getMainScheduler()` followed by `subscribe(onNext, onError)`. The call that takes the `Func1` returning an `Observable` is `flatMap`. The instance id is `getId()`, which matches the call in `LoginPresenter`.

The account-manager and data-service calls also point at methods that aren't there: `getUserId`, `saveUser`, `getGroupId`, `getInviterId`, `getQuestion`, `saveAppPurchases`, `savePushRegistration`, `getCurrentUser`, and on the service `saveUser`, `register`, `registerWithPurchases` and `fetchUser`. I'm mapping them to methods the other presenters already use. `getCurrentUserName` gives the id and `getUser` the current user, as in `MainPresenter`. `setSubscriptionPrices` stores the purchase map and `login` sends the request carrying the device id, as in `LoginPresenter`. That leaves `setUser2` and `setSession2` for storing the user and the push registration, `getRefGroupId`, `getRefUserId` and `getRefQuestionId` for the invite fields, and `updateUser`, `signUp` and `getUser` on the service. I still need to check each signature, mainly that `setSession2` accepts a `PushRegistration` and that `signUp` emits a `User` for `onRegistered`.

I could add the old names to the managers as aliases. I'd rather not, because `LoginPresenter` and `MainPresenter` are moving to the same names at the same time. Aliases would leave two ways to do each thing. For `mView.getHostActivity()`, the field's declared type probably doesn't carry that method, while `BaseView` does. Making `SignupPresenter` generic over `BaseView` would touch its class hierarchy. A local cast to `BaseView`, as `LoginPresenter` uses, keeps the change narrow. I'll import `BaseView` and cast in `onRegistered`, `goToMain`, `openTerms` and `openPrivacy`.

The behaviour has to stay the same. `submitSignup` still branches on whether there is a current user id. With an id, it shows progress, builds a `User` with the full name and version "1.4.5", and saves it. Without one, it runs the name, password and field checks before registering, with the invite fields copied onto the request. `isLoggedIn` keeps the same null test against the new getter. `refresh` still sets the flag to the AND of the four checks. `goToMain` still puts the negation of `isOnboardedWelcome` under "from_signup" and starts `MAIN` clearing the task.

Some edge cases follow from this. The cast will throw if a view that isn't a `BaseView` is ever attached, so I should check which views take this presenter. `goToMain` calls `isOnboardedWelcome` on the current user without a null check. That only holds if `setUser2` has already stored the user, which both `onUserSaved` and `onRegistered` do before it runs.

For tests, I'd first pin down the two `submitSignup` paths. With a current user name set, `updateUser` is called and `signUp` is not. Without one, and with valid input, `signUp` receives the ref group, user and question ids. After registration, `setSubscriptionPrices` should run before `login` is subscribed. A push registration result should be stored and followed by `getUser` for the current user name. `refresh` should set the flag to false whenever any one of the four checks fails.